In the event stream list, the report icon sometimes stays tappable, or keeps firing the report action, on system posts (user id "0") and announcements (feed type "anc"). These entries must never be reportable, including after the list scrolls and rows are reused for other entries.

In getView, the report icon is disabled and shown as the "off" drawable only when the post's usr_id matches EventEdgeApplication.PROFILE_ID. Every other row calls setEnabled(true). That includes rows where userId is "0" or feedType is "anc". Later, reportClickListener is attached only when the user is not the profile owner, not "0", and not an announcement, but nothing ever clears it. Because the adapter reuses holder views, a recycled row can keep an enabled icon and a stale listener from an earlier reportable post.

I'll make the enable branch use the same exclusion as the listener check, so "0" and "anc" rows are never enabled. I'll also set the listener to null in the non-reportable case rather than leaving whatever the reused view had. Whether those rows already get setEnabled(false) or the off drawable somewhere else in getView still needs a look. A test should scroll a reportable post into a view that is then reused for an announcement or a "0" post, and check that tapping its report icon does nothing.